The binding class for the text-pair layout overrides its base class's lifecycle methods under single-letter names like g, i, c, m, s, p and l. Nobody reading it can tell which method checks for pending work, marks everything dirty, runs the bindings or maps views. Give these methods their descriptive names, the same across all the binding classes, with no change in behaviour.

Right now TextPairBinding4 overrides g() to report whether dirtyFlags is non-zero, and m() to always return false. Its s() claims every variable id is set. i() sets dirtyFlags to 1 and calls p(), and c() clears the flags. The public constructor maps its views with ViewDataBinding.l(root, view, 3, null, sViewsWithIds). The logic is fine, but the names hide what each step does. I am renaming them to hasPendingBindings, onFieldChange, setVariable, invalidateAll, executeBindings, requestRebind and mapBindings. Every call site inside the class changes with them: the public constructor's mapBindings() call, the constructor's invalidateAll() call, and requestRebind() inside invalidateAll.

These are overrides, so renaming only this file would break compilation. The declarations in ViewDataBinding and in the intermediate parent TextPairBinding3 probably have to be renamed at the same time. RadioItemBinding, UpdateCountBindingImpl, AddressesBinding, ProfileBinding2 and TitleImageItemBinding get the same treatment. Comments that still say g() and i(), like the one in executeBindings, need a look so they don't go stale. A test should pin down that behaviour is unchanged: hasPendingBindings is true right after construction and false after executeBindings, and invalidateAll makes it true again.